If someone leaves the splash screen with Back or Home during its 3-second wait, the wait keeps running, and when it ends the app navigates onward and pops back to the front uninvited. Leaving the splash should stop that, and coming back to it should start the wait again.

Right now `onCreate` makes a throwaway `new Handler()` and posts a runnable that calls `onDelayElapsed(SplashActivity.this)` after 3000L ms. Nothing keeps a reference to that handler, so nothing can cancel the post. Once the user has left, the runnable still fires and starts the next screen, which brings the whole app back. The fix is to hold the handler in a final field so the pending post is reachable. Then `onStop` calls `removeCallbacksAndMessages(null)`, which clears everything on it. I use `onStop` rather than `onPause` because both Back and Home end in a stop, and a passing dialog that only pauses the activity should not reset the wait.

Since the post is gone after a stop, returning to the splash would leave it stuck. So `onRestart` posts again, here as a method reference to `navigateNext`, and I should check that it leads where `onDelayElapsed` does. Coming back restarts the full 3000 ms instead of finishing the time that was left. That is acceptable for a splash. A test should leave the splash before the delay ends, idle the main looper past 3000 ms and assert that no activity was started. A second case should restart the splash and assert that navigation happens after another full delay.